The analytics helper sits in a package named for tracking, and its screen and event calls have Portuguese names. That does not match the rest of the analytics vocabulary. The package and call names should be consistent and in English across every screen, with no change to what gets logged.

In this activity, onResume records the screen by calling the static Analytics.registrarTela(this, getString(R.string.ga_filmes)), with Analytics imported from the tracking package. The reload menu action fills a Bundle with a truncated "categoria" and passes it to analytics.registrarEvento(parametros, "recarregar_lista"). I'll point the import at the analytics package and switch the calls to trackScreen and logEvent. The arguments, event names and truncation stay exactly as they are, so the Firebase data is unchanged. I'm renaming outright instead of adding aliases, because aliases would keep two vocabularies alive and the old names would keep spreading.

Every caller has to move together: activities that use the instance field analytics, fragments that go through getmFirebaseAnalytics(), and static trackScreen calls in onResume. Fully qualified references need a look. CupomActivity, for example, names tracking.Analytics inline instead of importing it, so I have to confirm that class still resolves, or update it. The check is a clean build plus confirmation that screen names, event names and bundle keys are logged exactly as before.